The time-off list adapter opens ApplyEditLeaveFragment from its edit and view icons by putting a bare "screen_mode" key with raw numbers, 13 for edit and 12 for view. Nothing ties those numbers to their meaning, and a typo in the key or a swapped value would silently open the wrong mode. Other screens, such as TimeOffActivity's fragment switch, have the same magic-number problem. The mode key and values should come from one shared, named definition, so the sender and receiver cannot drift apart and the code reads clearly.

Right now both click listeners in TimeOffViewEditAdapter build an identical transaction. Each casts mContext to FragmentActivity, swaps ApplyEditLeaveFragment into R.id.container and adds no back-stack entry. The only difference is the bundle: the edit icon writes bundle.putInt("screen_mode", 13) and the view icon writes 12. The string key and both integers are literals, and the reader of that bundle, probably inside ApplyEditLeaveFragment, has to repeat them exactly. I don't want to leave that contract held together by matching literals.

I'll reference the shared constants class in com.milevex.AppUtils that TimeOffActivity also switches to for its fragment indices. It gets SCREEN_MODE, EDIT_MODE and VIEW_MODE. The values must stay "screen_mode", 13 and 12 so the behaviour doesn't change. An alternative is to pull the duplicated transaction into a helper that takes the mode. That would be tidier, but it is a separate refactor, and I'd rather keep this change a pure renaming. I'll update the comment above the listeners so it names EDIT_MODE and VIEW_MODE instead of the numbers. It still records the FragmentActivity and R.id.container requirement and the missing back-stack entry, since none of that changes.

ApplyEditLeaveFragment and anything else that reads "screen_mode" still need a look, so they can compare against the same constants rather than 12 and 13. A small test should pin the constant values and check that tapping edit and view puts EDIT_MODE and VIEW_MODE, respectively, under SCREEN_MODE in the fragment's arguments.